The engine compatibility check and the code that consumes its results compare status codes as bare integers (1, 2, 3, 4, 5 and so on), and they test Android API levels as raw numbers like 28 and 30. The documentation for the status codes even warns that renumbering them would silently break the exception message, because the message tests the literal 5. I want every producer and consumer of compatibility statuses to refer to the named reasons, and the API-level checks to use the platform's version-code names, so that meaning is visible and renumbering can't desynchronise callers. Behaviour must not change.

Right now checkCompatibility in EngineCompatibility returns CompatResult values built from numeric literals. It uses 4 for a missing package or a package-name mismatch, 5 when the installed version code is below the required one, 6 for a platform mismatch, 7 for an outdated contract, 8 for a missing capability, 9 when the bridge activity doesn't match, and 1 for success. In the same file, signatureDigest, the version-label helper and both version-code branches gate on Build.VERSION.SDK_INT >= 28 to choose between getLongVersionCode/signingInfo and the older fields. Elsewhere the pattern repeats. The APK validation in PayloadLoader throws with 2 and 3, compares against 1, and retries on 5. IncompatibleEngineException builds its message by testing status == 5. LoaderErrorTask branches on 5, 3 and 4 to pick user-facing text. The activity code checks SDK_INT >= 30.

The problem is coupling by coincidence. IncompatibilityReasons already defines the codes (OK = 1 and the rest), but nothing links the literals to those names. The class comment admits this: renumbering breaks the exception message. Anyone reading `status == 5` has to cross-reference the constants to learn it means an outdated version. A change to the table would leave half the callers quietly comparing against the wrong reason.

So I'll replace each literal with the matching IncompatibilityReasons constant: PACKAGE_MISMATCH, VERSION_OUTDATED, PLATFORM_MISMATCH, CONTRACT_OUTDATED, CAPABILITY_MISSING, BRIDGE_MISMATCH, OK, ARCHIVE_INVALID and SIGNATURE_MISMATCH. The constants are static final ints, so they are compile-time constants and the generated comparisons don't change. I'm not converting the statuses to an enum. That would touch CompatResult's field type, reasonName and every switch-like branch, and it would change the public shape of the exception's status field. That is a bigger change than the readability problem calls for. For API levels I'll use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.R for 30, which are the platform's names for exactly those values. A side benefit is that lint's SDK-check recognition works more reliably with the named form.

The main thing to get right is the mapping itself. I have to confirm each constant in IncompatibilityReasons actually holds the number it replaces. That means checking that PACKAGE_MISMATCH is 4, VERSION_OUTDATED is 5, PLATFORM_MISMATCH is 6, CONTRACT_OUTDATED is 7, CAPABILITY_MISSING is 8, BRIDGE_MISMATCH is 9, ARCHIVE_INVALID is 2 and SIGNATURE_MISMATCH is 3. If any of these differs, a "refactor" would silently change results. The two OK returns in the bridge path and the early no-bridge return must both stay at OK. The package-mismatch branch still computes the versions so the result can report them, and that stays as is. The odd bridge-loop behaviour, where only the first matching activity is examined, is outside this change and I'm not touching it.

Beyond this file, the other consumers need the same treatment: PayloadLoader's throws and its retry-on-outdated check, the exception's message condition, LoaderErrorTask's branches, and the SDK check in the loader activity. The warning in the IncompatibilityReasons comment becomes obsolete once nothing tests a literal, so I'll trim it. The constants are package-private, so every user has to sit in the same package. I should check that nothing outside the package compares statuses numerically. Those comments in LoaderErrorTask that still say "Status 5" would ideally be reworded too.

For tests, I'd pin down that checkCompatibility returns the same status for each scenario: a null package, a wrong package name, a version below the minimum, a platform mismatch under contract 2 and above, an outdated contract, a missing capability, a bridge mismatch, and success. Each should be asserted against the named constants. I'd also assert that IncompatibleEngineException's message for VERSION_OUTDATED still reads "engine version outdated: actual=… required=…", and that other statuses use the lowercased reason name.